The self-evaluation screen for teachers is hard to read and easy to break when edited. The field `check1` sits next to `check` but actually records that a score exceeded its item's full score. A boolean named `isEval` is true when the state is "未评价", which is the opposite of what the name suggests. The dot-count variable is just `flag`, and the table views are `line1`, `txt1`, `txt2` and `tv1`. I want names that say what each thing means, matching the sibling evaluation screens, with no change in behaviour.

Today the submit handler resets `check1` to 0, calls `checkScore()`, and calls `checkLowScore()` only if `check1` is still 0. It passes the result to `toEval` only when the string is non-empty and `check1` is 0. `toEval` checks `check1` once more before it calls `requestWebservice`. Both checking methods set `check1` to 1 and return early, after showing a dialog, when a field's value is above its full score. When a field is within bounds they set it to 0. Elsewhere, `isEval` is computed as `"未评价".equals(stateName)` and zeroes `totleScore`. The dot validator counts dots into `flag` and rejects the input when the count is greater than 1.

The logic is fine. The names are the problem. `check1` reads like a second version of `check`, yet it means "score validation failed". `isEval` is true exactly when the teacher has not evaluated, so anyone reading `if (isEval) totleScore = 0` will get it backwards. `flag` hides that it is a count. `line1`, `txt1`, `txt2` and `tv1` do not say that they are the header row, the first- and second-level header cells, and the per-indicator label.

The code invites a deeper rewrite, such as having `checkScore` return a status or null instead of writing a shared int field. I'm not doing that. The field is read in three places (the submit handler and `toEval`) and written inside both checkers. Its "keep the previous value when every field is empty" behaviour is documented and relied on through the reset before the call. Changing the mechanism would risk changing when `toEval` fires. So I keep the int with 0/1 values and rename it `scoreCheckFailed`. I leave `check` alone. I also keep the `Log.w("flag:", ...)` tag text as it is, so only the variable changes and log output stays the same.

Edge cases stay as they are. If every field is empty, `checkScore` never touches the flag, so the reset to 0 in the handler still decides the outcome. An empty scores string still skips `toEval`, because `toEval` strips the last character. The "未评价" zeroing still depends on `stateName` having arrived from the status reply first. The dot loop still uses the original string length as its bound. The rename must keep every one of these paths exactly as it is.

The doc comment on `checkScore` and the inline comment in the submit handler mention `check1` by name, so they need updating, or they will point at a field that no longer exists. The group-evaluation and peer-evaluation activities carry the same `check1` field and the same `line1`, `txt1` and `txt2` header construction. They should get the same names so the screens read alike and a search finds all of them. The status-request maps there become `statusParams`. Other renames in the project, such as the homework list's school-type string, probably belong to the same cleanup. Each one still needs a check that no reflection or string lookup depends on the old name.

A test should confirm that behaviour is unchanged. A score above an item's full score shows the dialog and never reaches the save webservice. Valid scores in range are submitted as the comma-terminated string. All-empty input with the flag reset still submits zeros. A stateName of "未评价" yields a displayed total of 0. Input with two dots is rejected, while input with one dot passes the dot check.